The tinting helper for icons and labels currently sits in the uihelpers package as ColorHelper. It should move to the util package as ColorUtil, with its usage unchanged. Every listener that resets the highlight colour must keep compiling and keep behaving exactly as it does now.

CategoryResetListener resets the category editor. It hides editingLayout with the hide animation, then sets categoriesIcon and categoriesText back to R.color.ui_text_color through ColorHelper.tintImage and ColorHelper.tintText from uihelpers. The helper is moving to util and taking the name ColorUtil. Once the old class is gone, this file stops compiling. I only need to change the import and the two call sites. The arguments stay as they are: the host context, the colour resource and the view. I am not adding a forwarding shim in the old package, because that would keep two names for one helper.

The same change is needed in every listener that calls the helper. That includes CommonCategoryClearListener, CommonCategoryHideListener, CommonCategoryResetListener, MenTattooClickListener, the hair, mustache, glasses and earring category clicks, and TattooToggleClick. Other callers probably exist too, so I should search for any remaining uihelpers.ColorHelper references and move the class itself. A clean build is the main check. After that, a quick UI check should confirm that resetting still returns the categories icon and text to the normal text colour.